The signup fragment's hub-settings callback, like many other RxJava callback classes in the app, implements an interface named rx.c.b_2. That name is unclear and does not match the library's public API. These callbacks should be typed as RxJava's standard single-argument action so they read and link against the real library.

SignupHubSettingsHandler takes a SignupFragment when it is built. Its doc comment says it forwards each emitted value to the fragment as HubSettings, and a value of any other type fails the cast with ClassCastException. Both the class declaration and the static create factory name rx.c.b_2 as the type. The callback itself is sound. The problem is that b_2 is an unclear name that probably corresponds to RxJava's Action1, and the codebase uses it consistently. I am switching this class, its sibling handlers in the profile, slidingmenu, timeline and fragments packages, and the places that subscribe with them to rx.functions.Action1. I am not adding wrapper types or adapters.

The behaviour stays the same. The fragment field, the constructor and the cast in the callback are unchanged. The callback method probably needs to be named call to satisfy Action1, so I still need to check that the method name matches. I also need to check that no reference to rx.c.b_2 is left anywhere in the project. A test should subscribe with the instance returned by create, emit a HubSettings and confirm the fragment receives it. It should also confirm that emitting any other type still throws ClassCastException.